The web and H5 pages that take payments call the pay facade by names it does not have today: starting a pay without a time or productId, getting a pay-result callback, and lifecycle hooks for page create, resume and destroy. Those calls should work without the pages being rewritten.

PayFacade already has the behaviour the web pages need. payByTypeNoTime starts a payment from a goods id and a pay type with a ResultCallback. releasePay, onResumePay and resetPayState handle the state of a paying page. The gap is only in naming. The pages call startPay and payNoTime, they expect a callback with onPayResult, and they call onPageCreate, onPageResume and onPageDestroy. Rather than copy the pay logic or rename the existing methods, which other callers probably still use, I add thin static wrappers that forward unchanged. For the callback I make PayStartCallback an interface that extends ResultCallback, with a default onResult that hands the result to onPayResult. That way a page's callback can go straight into payByTypeNoTime.

The same approach of adding alias methods is being used in EditInfoManager for the edit page, so this stays consistent. I still need to check that each page calls these in the right lifecycle order, create then resume then destroy. A test should confirm that startPay and payNoTime reach payByTypeNoTime with the same arguments. It should also confirm that a PayStartCallback receives the exact result state through onPayResult, and that each page hook calls its matching method.